The fields of the stored save data have names that do not match what they hold. One named for lives holds the current level, one named for coins holds the elapsed time, one named for stage holds the sound flag, and one named for score holds the game mode. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they store, and the stored values and behaviour should stay the same.

In this test, after the left soft key the stored `lives` is expected to be 2, which is really the level the player reached. After a new game starts at `levelIndex` 0 and `gameMode` 0, `lives` and `coins` are expected to be 0. The win test compares `coins` to the level's `elapsed`, so it is a time. The settings test calls `stage` "the sound flag", and `score` follows the mode. The names are probably left over from a different game and never fit. I prefer renaming the fields outright to adding comments or wrapper accessors, because every reader then sees the real meaning and nothing can drift back.

The rename has to reach the save data class, the engine code that reads and writes it, and every test. That includes the start test, which reads the sound flag through `engine.loader.stage` and will instead go through the engine's save data. I still need to check that the order in which fields are written and read does not change, so existing saved records load the same way. The tests should pin exactly the values they check today, only under the new names.